The ad adapters and workers (the full-screen video adapter, the GDT reward video worker, the splash worker, the Baidu native feed worker and others) still send their lifecycle and error messages through the old `AdLogger`. The rest of the project is moving to a single shared logging utility. Until these call sites move too, ad logs are split between two loggers that may be configured, filtered or turned off differently. That makes it hard to follow an ad request from load to close. Every ad callback should log through the shared utility, with the same tag, level and message as today.

In this adapter, each callback that `FullScreenVideoAdapter` registers logs a line before it does its real work. The load callbacks are `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. The interaction callbacks are `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. All of them call `AdLogger.error` or `AdLogger.info` with `AD_LOG_TAG`. The message is built by joining `toString()`, decoded string pieces, `sceneAdId`, `positionId`, and the error code and message where they exist. The rest of each callback does not depend on the logger. It calls `loadNext`, `loadFailStat`, `recordRequestIds` and the `adListener` methods, and runs the elapsed-time check. Why that check uses such a large threshold is unclear, and I leave it alone.

The problem is not in any single callback. Ad logging goes through a different entry point than the shared `LogUtils2` utility. So ad events may obey different output and filtering rules than everything else. The related workers have the same pattern: `GdtRewardVideoWorker` uses `AdLogger.debug`, `SplashAdWorker` uses info, error and debug, and `BaiduNativeFeedAdWorker` uses info and error. This change is therefore a sweep across the ad sources, not a fix to one file.

I am choosing a direct replacement: each `AdLogger.x` call becomes `LogUtils2.x`, with the same level and the same arguments. Another option is to turn `AdLogger` into a thin forwarder to the shared utility and leave the call sites alone. That touches less code, but the old name would stay as a second way in, and the goal is to have one logger that readers can see at the call sites. The calls already take a tag and a message string. If `LogUtils2` offers `info`, `error` and `debug` with the same signature, each call changes only in its receiver. That still needs checking against `LogUtils2` itself, along with its import or package in each file. I also keep every level as it is: error stays error, info stays info, and debug stays debug in the GDT and splash workers. Changing levels here would quietly change what shows up in filtered output.

The message arguments must stay exactly as they are. They include the `StringDecoder.decode` calls, and in the Baidu worker the `StringDecoder.a` calls. The splash worker uses the fully qualified `com.syvetor.vipgift.StringDecoder`, and that also stays. Some messages do a bit of work inside the call. One calls `splashAd.getECPMLevel()` in the splash debug line, and the GDT worker reads `transId` before logging it. If `LogUtils2` skips building strings when its level is disabled, those calls still happen at the call site, so behaviour does not change.

There are other places to cover. Some workers and adapters use `AdLogger` but are not in this group, and I need to search for every remaining use. After that, I can decide whether `AdLogger` can be removed or must stay for callers outside the ad sources. Every touched file needs its imports updated, and any import of `AdLogger` that is no longer used should go.

A focused test would replace the shared logger's sink with a test version. Then it would fire `onError` with a code and message and check that one error entry appears under `AD_LOG_TAG`. It would also check that `loadNext` and `loadFailStat` still run. The same check for `onAdShow`, `onAdClose` and `onVideoComplete` should show info-level entries, with the matching `adListener` methods still called. A build-level check that no source calls `AdLogger` would catch any call site the sweep missed.